The story image card fragment has fallen out of step with the reworked story and contact helpers and the router's parameter objects. Its like, follow and add-friend actions still call helpers with the old arguments, and opening a chat still goes through setter calls. The fragment should build against the current APIs while keeping the same behaviour for liking, following, sending a friend request and opening a chat.

Today the praise button runs the click guard and the like animation, then launches a coroutine that calls praiseStory(storyData, this@StoryImageCardFragment). Follow does the same through followClick(storyData, fragment). The add-friend branch runs when no request is already pending, and it calls sendFriendRequest(it, fragment). Each call hands the fragment over explicitly. The shared story code is moving toward fragment-scoped actions that take only the data, and StoryCardFragment's praiseStory and followStory calls are being renamed to toggleLike and followAuthor in the same way. So I switch these calls to praiseClick(storyData), followClick(storyData) and readyChat(it). These are probably defined on or against the fragment, which makes the extra argument redundant. I still need to confirm that readyChat sends the friend request the way the old helper did, and doesn't just open a chat.

For the chat route I assign uid, exid, pageId, model and activity as properties on ChatParam and IntentData instead of calling setters. This probably matches how those types are now exposed, but I'll check that each one has a readable and writable property. The empty-string fallbacks for a missing uid or exid stay the same. So do the click guards, the follow event tracking, and the "already sent" toast. A test should check three things. First, each click reaches the right action with the same card data. Second, the chat intent carries the CHAT page id, the uid and exid (or empty strings), and the activity. Third, a pending request only shows the toast.